The invitation type comparator never reports two items with the same index as equal, and can return 1 for both orderings of the same pair. This breaks the comparison contract, so sorting may behave unpredictably or fail. Equal indexes should compare as equal, in both ascending and descending order.

Right now `compareItems` in `InvitationTypeComparator` casts both slots to `ItemInvitationType` and compares their `index`. For `firstFlag` it returns -1 when o1's index is smaller, otherwise 1. For `secondFlag` it returns -1 when o1's index is larger, otherwise 1. The existing comment even says ties give 1 in both branches. With equal indexes, compare(a, b) and compare(b, a) are both 1. That is not antisymmetric, so a sort algorithm like TimSort can throw "Comparison method violates its general contract" or produce an inconsistent order.

The fix is to delegate to `Int.compareTo`. Ascending compares o1 to o2, and descending swaps the operands. I prefer swapping over negating the result, because it is clear and avoids sign tricks. I'll update the comment to say ties give 0. The try/catch and the handling of other sort orders stay as they are.

A test should pin down three things: equal indexes return 0 in both modes, compare(a, b) equals minus compare(b, a), and sorting a list that contains duplicates completes in the expected order.